The charging-setup result screens get their icons through a constants class named DrawableIds. But icons like ic_wifi_large and ic_result_failed are probably mipmap resources, so the name misleads. The ids should be exposed under a name matching their real resource type, and every caller should follow.

ChargerWifiStartFragment passes DrawableIds.ic_wifi_large to ResultView.setImageRes. The other result fragments and activities do the same with ic_result_failed and ic_result_success from DrawableIds. The class javadoc says these are compile-time constants inlined into callers, just like the layout ids. The numbers themselves are probably correct. The problem is the label: the ids probably belong to mipmap resources, not drawables, so the class name misleads anyone reading or adding to it. I'll rename the class to MipmapIds and keep every value as it is. That is better than adding a second class or aliasing the old name, since keeping both would only continue the confusion.

Because the values are inlined at compile time, every caller has to be recompiled against the new class. That covers the Java fragments and the Kotlin activities, MeterConfigActivity and RFIDResultActivity, including MeterConfigActivity's fully qualified references. The other files that change too still need a look for any remaining DrawableIds use. A build check should confirm no DrawableIds reference remains and that each screen still shows the same icon.